The GDPR preference store is built on preference classes that are no longer the ones the project uses. Its integer fields are typed as LinkArea, whose name is unclear and doesn't say these are integer settings. Other code in the GDPR rows and the CMP reads the same values under other names: consent status, status, GDPR applicability, type and privacy applicability. That code can't compile against this class. The store should fit the current settings API and answer to every name callers use, while keeping the same stored keys and defaults.

GdprPreferences currently extends PreferenceStore and declares gdprApplies, gdprStatus and privacyApplies as LinkArea values with a default of 0, plus gdprDate as a LongPreference. The integer fields are plainly integer settings: GdprDataCollector casts gdprStatus.value to Integer, and the consent manager casts gdprApplies.value to Integer. So I'm moving the class onto SettingsGroup and typing those fields as IntSetting and LongSetting. The keys stay exactly GDPR_APPLIES_KEY, GDPR_STATUS_KEY, GDPR_DATE_KEY and PRIVACY_APPLIES_KEY, and the integer defaults stay at 0, so existing stored data still reads back the same. The rest of the class should keep working if SettingsGroup offers the same load and save calls the collector already makes (load(application), save(false)). I still need to check that.

Callers also read these values as consentStatus, status, gdprApplicability, type and privacyApplicability. I'll make each of those a final alias to the existing field, not a new setting, so a write through one name shows through all of them and no second key gets persisted. Renaming the callers would work too, but it touches more files. A test should check that each alias is the same object as its source field, that saving and loading keeps the original keys, and that unset values default to 0. Other places that still import LinkArea or PreferenceStore need a look.